The phonetic alphabet screen (and the Morse converter) uppercases input using the device's default locale. On a Turkish-locale phone, a typed "i" becomes a dotted capital İ, which is not an allowed letter. So "i" is silently dropped instead of spelling India. Lowercase input should behave the same on every device locale.

In afterTextChanged, PhoneticAlphabetActivity calls toUpperCase() with no argument on the field text, then keeps only characters from the allowed list of plain capitals. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to U+0130 rather than "I", so it fails the filter and disappears from the output. That breaks the comment's promise that lowercase input maps to the same words. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping the filter expects. Adding the dotted İ to the allowed list would only patch one symptom and leave the dependence on locale in place.

MorseCodeActivity has the same call before its whitelist, so it gets the same fix, plus the java.util.Locale import in both. A test should set the default locale to Turkish, type "i", and expect India. It should also check that uppercase "I" is unchanged.